The template directory screen and its per-category template list tabs are tied together loosely. The list fragments have no defined contract for the screen that hosts them and keeps the template selection across tabs. The directory screen should be formally recognised as that host so each tab's list works with it, and it should keep compiling against the list fragment's renamed default constant.

Right now TemplateDirectoryActivity implements a set of listener interfaces: View.OnClickListener, LabTestDialogListener, OnTabSelectedListener, TemplateSaveListener, OnDismissListener and ArchiveListener. For every category it builds a TemplateListFragment with a "fragment_extra_type" bundle and passes itself in as the host. Nothing names the role the activity plays for those fragments: the screen that keeps the selection across all the tabs. I want a small host interface in its own callbacks package, and I want the activity to implement it. The fragment can then depend on that interface instead of on this particular activity. A direct cast to TemplateDirectoryActivity would tie the fragment to one screen, so I'm avoiding it. For now the interface is empty. It works as a marker until the selection methods are added to it.

Alongside this, TemplateListFragment's DEFAULT_TYPE is being renamed to DEFAULT_INDEX, so the loop that sets type has to use the new name. The value it stands for still needs a look in the fragment. ArchiveListener and TemplateSaveListener now live in templatelisteners, and the import in the dialog that referenced app.listener changes with them. A test should check that every category tab's fragment attaches to this activity as a valid host without a cast failure, and that each tab still gets its category extra.